AppUtils offers the same helpers under several alternative names: dimension lookups, loading dialogs, menu rows, dates, the SDK permission list and PDF sharing. Callers mix them, which makes the utility object long and hard to read. Each helper should have one name, every caller should use it, and the extra names should go away.

AppUtils has a block of "other names the callers use", such as getDimensionDp, getDimen and showProgressDialog, that only forward to getDimension, createLoadingDialog, addTitledRow and similar. permissionsForSdk carries @get:JvmName("permissionsForSdkValue"), probably so that a separate getPermissionsForSdk() function can exist beside it without a clashing JVM signature. Once that block is gone, the annotation can go too. In AppDialogs I switch requestGalleryPermission to the property, the panel title size to getDimension, and shareFile to sharePdf. The same swap from getDimensionDp to getDimension is needed in ActivityIncorrectDB, FormViews, CatalogFragment, ActivityMakeDraft, CalculatorDialog and MyBtn, and any other caller still needs a look before the aliases are deleted.

I rename the calls rather than keep deprecated aliases, because each alias only forwards its arguments and the goal is a single name. The only behavioural edge is shareFile: path is nullable, and sharePdf is called with path ?: "". A test should cover sharing with a null path, and check that text sizes and the requested permissions do not change.